Nothing checks that playing a student's recorded answer, a cwp file attached to a quiz reply, actually unpacks the course inside it. If the unpacking breaks, replies cannot be watched and no test notices. I want a test that opens the player on a small cwp file and confirms the course contents are extracted next to it, so this path stays protected as the quiz code changes.

The quiz detail tests cover only things like the detail view's selected state for a teacher. The player for cwp replies, CwpPlayerActivity, is started with a "cwpPath" extra and is expected to unpack the archive before playing. A cwp is a zip, so the test can build one itself in a temporary directory instead of relying on a fixture file. It holds a single c.tcwe entry whose JSON has a totalTime, which is probably the minimum the player reads. The test launches the activity through Robolectric with that intent and waits.

I expect the unpacking to run off the main thread, so the test uses waitFor rather than asserting straight after setup. It waits for a marker, r1/r1, which the player probably writes once extraction is done. That is a guess about the player's layout, and I need to confirm it before relying on it. The test then asserts that c.tcwe sits in a folder named after the archive without its extension, next to the archive. Creating the directory with java.nio.file.Files means the unit tests must run on a JVM level that has it. The imports go into this test file, and no production code needs to change for this test.